When a bot audio message is playing and the user clears the chat history, the clip keeps going even though its message has disappeared from the list. Clearing the chat should stop any audio that belongs to the cleared messages, so nothing keeps sounding from a message that no longer exists. New messages that fill the emptied list should not inherit the old audio's playing state.

Today `removeAllData` in the chat adapter captures the old size, clears `mData` and sends the removal notice. It never looks at `mIsAudioPlayingNow`, so a clip started from an audio item's button keeps playing after its item is gone. The adapter probably still thinks that position is playing, and a new message placed at position 0 could then pick up that state. The fix belongs in `removeAllData` itself: if `mIsAudioPlayingNow` is set, call the existing `stopPlayingAudio` before the data is cleared. I'd rather reuse that path than release the player from the activity's clear-history handler. That keeps the stop next to the data it depends on, and it runs whenever the adapter is emptied, not only from the menu. If nothing is playing, the call is skipped.

The test needs a first reply that is an audio item, with a media duration of 10 seconds set up through ShadowMediaPlayer. It taps the item's audio button and waits for STARTED. Then it clears the history from `action_clear_history` and types "hi" so a text bubble takes the freed position. After idling the main looper past the clip length, it asserts the player is back in IDLE. A clip that was never stopped would have run on to its end instead.